The Mapa class, like other parts of the app, decides whether an element is a point or a route by comparing `eleTipo` against the bare literal 2. The same kind of magic number shows up for categories, such as 0 and 17, and for route travel modes. This makes the code hard to read and easy to break if the type codes change. Element type checks should use named, self-describing values, with no change in behaviour.

In Mapa, four methods split on element type: exibeElemento, ocultaElemento, exibeElementosDaCategoria and elementoEstahVisivel. Each uses `eleTipo == 2` to mean "this is a point". Points get a PontoVisivel entry or the point-specific hide and visibility lookups. Everything else goes down the route path. The only clue to what 2 means is a comment saying "tipo 2 = ponto". In exibeElementosDaCategoria the test also sits inside a longer condition that checks the point lies within the map window, which makes it even less obvious.

I'll compare against `Elemento.TIPO_PONTO` and not a local constant in Mapa. The same value is needed elsewhere. ElriNo builds user points and saved-map elements with raw 2 and 0 type codes. It also needs named values for the mapa and usuario category indices, `Categoria.CAT_MAPA` and `Categoria.CAT_USUARIO`, in place of 0 and 17. ClsItemizedOverlay compares `rotModoViagem` against 1. Keeping all these codes next to the classes that own the fields gives one source of truth. So Elemento needs `TIPO_PONTO` set to 2, plus `TIPO_MAPA`. Categoria needs the new category indices, and Rota needs `MODO_WALKING`. Each must hold exactly the value it replaces, or the point and route branches would quietly swap.

The behaviour should not change at all. A test should confirm that an element of type 2 is still treated as a point when it is shown, hidden or queried for visibility. Any other type must still take the route path. Only points inside the window bounds should be shown, with the same inclusive comparisons.